Several comments in the second entry list fragment refer to things by names that do not appear in the code: "i_2" for the AdMob interstitial, "f_2" for the AdMob banner, and "c()" and "b()" for the banner's lifecycle calls. Anyone reading the ad precedence notes or the pause and resume pairing cannot tell what these mean. The comments should name the real AdMob interstitial, the AdMob banner and its resume and pause calls, so the documented behaviour matches the code.

The fragment's comments explain how ads are chosen. showInterstitial's doc gives the precedence as MoPub flag, then Facebook flag, then a fallback. The banner comment says the fallback banner is used only when both flags are false. onResume's doc says a new fallback interstitial is built on every resume. The fallback in each case is AdMob: the banner path builds a com.google.android.gms.ads.AdView into admobBannerView. Yet the comments call these "i_2" and "f_2". That is unclear and matches nothing a reader can search for.

The lifecycle pairing has the same problem. The note on onPause says it pairs with "admobBannerView.c()" in onResume, but onResume actually calls admobBannerView.resume() inside a null check. The matching note in onResume points at "admobBannerView.b()" in onPause. It should name pause(), and I will check that onPause really calls pause() on the banner, so the comment states a fact. I will replace each unclear token with the AdMob term or the real method name. I will leave the rest of each comment as it is, since those parts still describe the code correctly.

Related files need the same clean-up. The share dialogs, the YouTube list fragment and the first entry list fragment carry similar tokens. There they should say arguments, activity, isAdded() and isRemoving(), onSaveInstanceState, onCreateView and onActivityCreated. Only comments change, so runtime behaviour is untouched and there is nothing new for a test to pin down. The existing build and tests should simply still pass.